When the last subscriber on an event service unsubscribes, a listener registered after the manager never receives subscriberRemoved. Removing a service listener can also race with a concurrent add. Every registered listener should be notified of each removal, and listener removal should hold up when threads run at the same time.

Today unsubscribe holds the listeners lock and walks the list by index, calling subscriberRemoved on each listener. The manager's subscriberRemoved probably takes itself off the service's listener list once the subscriber count reaches zero, since that is how the service goes back to the pool. When that happens the list shifts down by one, i goes up, and the listener that sat right after the manager is skipped. The shared lock does not stop this, because the removal happens on the same thread. My fix is to copy the list with toArray while holding the lock, then release the lock and notify from the copy. This also means no callback runs while the service holds its own lock. A listener that removes itself during the pass still gets called for the current removal, and that is the behaviour I want.

Separately, removeEventServiceListener calls contains before it takes the lock. I move that check inside the synchronized block so the check and the remove happen as one step. The manager's removeEventServiceManagerListener has the same pattern and needs the same change. A test should register the manager first and then a recording listener, subscribe, unsubscribe, and expect "added removed ".